Ruleset resource types are written as bare string codes such as "1" for the BOM jar, "2" for the rule jar, "3" for the config properties and "4" for external jars, repeated across the deploy managers, DAO and resource pool helper. Nothing ties the codes to their meanings, so a typo or mismatch between writer and reader would go unnoticed. Each resource type should be referred to by one shared, named definition instead.

In RulesetDeployManager, createRulesetResource uploads bom.jar, rule.jar and conf.properties with the literal type codes "1", "2" and "3". Each entry in functionJarMap is uploaded with "4". HBRulesetDeployManager repeats the same codes. IPlatRuleBaseDaoImpl reads rows back by the same codes. HBRuleResourcePoolHelper also uses "22" and "23" for the DRL and ruleflow, and HBRulesetDeployManager uses "21" for the DRL header. These values are persisted and matched at query time, so the uploader and the readers have to agree exactly, and today they agree only by copying strings.

I'll route every use through RulesetConstants with TYPE_BOM, TYPE_RULESET, TYPE_CONFIG and TYPE_EXTERNALJAR, plus TYPE_DRLHEADER, TYPE_DRL and TYPE_RULEFLOW for the pool codes. I'm using plain String constants rather than an enum. uploadResource, getRuleResource and the query parameter maps already take strings, so call sites stay a one-token swap and stored values don't change. The constants must keep exactly the old values, or existing rows stop matching. I'll replace the literals in the four classes together so no caller keeps a raw code. A test should check that each constant equals its old literal and that an uploaded resource is still found by the matching getter.